The product-compilations method carries different parameter names in every UtilDataStore implementation and in the runtime cache manager. Examples are userAdId, shopId, query, type, countryCode, hasDiscount and isPremium, and several don't describe the value passed. Readers are misled about the cache key. The names should agree everywhere.

Today the REST store takes a first argument named userAdId and a final flag isNeededTestUrl. It hands that first argument to globalRuntimeCacheManager.saveProductCompilations along with categoryAlias. The manager formats the two into a key with CompilationKeyTemplate. The manager's Javadoc claims the key is "country_language", and its parameters are called onlyDiscounted/gender in the interface and countryCode/languageCode in the implementation. The getter's last flag is cleanCache, which clears the stored entry. So the first argument is really just a cache key, and the flag is really a force refresh. The current names describe neither.

This is a rename only, so behaviour must not change. I'll use cacheKey and forceRefresh across UtilDataStore, the REST, DB, no-internet and runtime-cache stores. In the manager I'll match the getter's middle parameters to the store signature, and I'll also fix the key comment and the save comment. I'm keeping cleanCache on the manager because it names what the manager does. RuntimeCacheUtilDataStore forwards its arguments in declared order, so positions must stay exactly as they are. Existing cache tests should pass unchanged, and one should confirm that a save followed by a get with the same cacheKey and categoryAlias still hits.